The activity code has accumulated redundant constructs: booleans compared against false, fully qualified class names where the short name would do, and toString() called on values that are already strings. These make the code noisier and trip IDE and lint warnings. The wanted outcome is the same behaviour written in clear, idiomatic Java, applied across the activities.

In this activity the search button's click handler checks getLocalIpAddress().equals("NA") == false before starting the wifibox scan. The focus handler for ET_IP tests hasFocus==false to decide when to save and reset the field. The result dialog is created with a fully qualified android.app.AlertDialog. getLocalIpAddress returns inetAddress.getHostAddress().toString(), even though getHostAddress already returns a String. None of these is a bug. Each is just a redundant form that lint and the IDE flag. I plan to write them as a negation, a short class name, and a direct return, so nothing changes in behaviour.

The short AlertDialog name only compiles if the file imports it and no other AlertDialog (for example a support-library one) is imported. I probably need to check the import list and add android.app.AlertDialog if it is missing. The other activities have the same patterns: extra toString(), Integer.valueOf(...).intValue(), == false, and qualified WindowManager and CompoundButton names. I will clean those in the same pass, adding the WindowManager import where needed.

A test should confirm that the scan still starts only when an IPv4 address exists, and that losing focus still saves and restores IP.